The category item binding in the feed does its child lookups through a project-local `views.ViewLookup` helper and reads ids from `R.ViewIds`. The other item bindings are being moved onto the standard view-binding lookup and the regular `R.id` resource ids, and this binding should match them. It should find the same four children in the same order, with the same missing-view reporting, while depending only on the standard library helper and the normal generated ids. That keeps the bindings consistent with each other and easier to maintain.

Right now `TorvobexCategoryItemBinding.bind` looks up `category_name`, `course_count`, `cover` and `root_card` one after another, each through `ViewLookup.findChildViewById` with an id from `R.ViewIds`. Before each lookup it records that id in `missingId`, so when a view is missing, the id reported is the first one that failed. The root cast waits until all four children are present, so a missing child is reported ahead of a wrong root type. None of that logic is the problem. The problem is the dependency on a nonstandard helper and id class, which the sibling bindings are dropping as well.

I'll swap the import for `androidx.viewbinding.ViewBindings` and use `ViewBindings.findChildViewById` at each call site. Every `R.ViewIds.x` becomes `R.id.x`, both in the `missingId` assignments and in the lookup arguments, so the reported id always matches the one being looked up. I'm keeping the nested null checks rather than reshaping the method into the labeled-break style `PackageItemBinding` uses. This change is about the lookup source, not control flow, and it mirrors `CategoryItemBinding`, which it is meant to match. The casts, the ordering and the deferred root cast all stay the same.

Beyond this file, the build needs the viewbinding artifact on the classpath, and every id has to exist under `R.id`. Once nothing else references `views.ViewLookup` and `R.ViewIds`, they can probably go, but that needs a check first. A test should bind layouts that each lack one child and assert that the exception names the expected id. It should also confirm that a complete layout binds all four fields.